The badge and tab-count methods in this order tab fragment use confusing parameter names. In the badge update method the tab selector is called `num` and the badge count is called `type`. The badge factory takes `num`, `bage` and `bage1`. The tab-count callback takes `num`, `count` and `size`. Readers cannot tell from these names which argument is the tab, which is the count and which are the gravities. The javadoc repeats the misleading names. Please give these parameters and locals names that say what they hold, and keep the behaviour exactly as it is now.

`updateBadgeCount` switches on its first argument to pick `badge1`, `badge2` or `badge3` for values 1 to 3, ignores any other value, and passes the second argument to `setBadgeNumber`. That first argument is the tab and the second is the count, yet they are named `num` and `type`, which reads almost backwards. The javadoc repeats those names. `createBadge` has the same problem. `num` there is the initial badge number, and `bage` and `bage1` are the two gravity flags OR'ed into `setBadgeGravity`. The locals also mislead: `badge` holds the `QBadgeView` and `badge_` holds the bound `Badge` that gets returned. The drag listener's parameters are `i`, `badge` and `view`.

I'm going to rename everything in place and change no logic. The tab argument becomes `tab`, the value becomes `count`, and the gravities become `horizontalGravity` and `verticalGravity`. The existing comment's example of `Gravity.END | Gravity.TOP` supports that split. The view becomes `badgeView` and the bound badge becomes `badge`. I'll update the javadoc to the new names.

One edge case is the listener parameter, which I'll call `badge` alongside `dragState` and `targetView`. It now shares a name with the enclosing local `badge`. That is legal because it is a method parameter of an anonymous class, not a lambda. The parameter simply shadows the local inside an empty body, and I'll accept that. The alternative is more churn or a fresh naming problem.

`setTabCounts` overrides the `ShopOrderView` interface and has an empty body. I'll rename its parameters to `subOrderTotal`, `deliveringOrderTotal` and `finishOrderTotal`. I still need to check that meaning against the interface declaration and its callers before I settle on those names, since all I'm going on here is guesswork. Java parameter names don't affect overriding, so the interface doesn't have to change, though making it match would be nice.

Callers pass arguments by position, so nothing else should need editing. This is a pure rename, and the only runtime check is that nothing changes. A test could pin that `updateBadgeCount(2, n)` sets only `badge2` to `n`, and that a tab value outside 1 to 3 leaves all three badges untouched. Either would catch anyone swapping the arguments later.